The prime subscription card binding still refers to its text view as `time`, but the view is now exposed as `nameText` on the `RestaurantDetailsBinding3` base, matching renames in the other card bindings. The binding should clear the tag and size the drawable on that view.

Right now the constructor clears the root's tag and then `this.time`'s tag. `executeBindings` calls `TypefacedTextView.setDrawableHeightAsText(this.time, 0)` when bit 0x1 of the dirty flags is set. The sibling bindings (`RestaurantCardBinding4`, `ResumeBookingCardBinding`, `RestaurantInfoBinding2` and others) are moving to new field names on their base classes at the same time. So `time` probably no longer names the view this binding owns, and it may not exist on the base at all. The fix is to point both places at `nameText`. I am not changing the slot or cast order passed to super. I am also not reworking the dirty-flag logic. Only the field reference is wrong.

I still need to check that `RestaurantDetailsBinding3` really declares `nameText`. It has to be a `TypefacedTextView`-compatible field filled from the same binding slot that `time` used. I also need to make sure no other code in this class touches `time`. A test should build the binding and then check that `nameText`'s tag is null. It should also check that the drawable height from `setDrawableHeightAsText` with argument 0 lands on `nameText` on the first bind and again after `invalidateAll`.